The quiz screen test currently stops once it has checked the question tab layout, so nothing covers submitting a quiz. A regression could slip in where tapping Submit no longer asks for confirmation, where the confirmation dialog lacks its No and Yes choices, or where confirming never sends the submit request to the server. The test should go on to tap Submit, confirm that a dialog appears asking "Are you sure you want to submit the quiz?" with No and Yes options, pick Yes, and check that the quiz's submit request reaches the server.

Today the test fakes the instructions, responses, saved-question and v2.2 test endpoints for quiz q-1. It opens the overview, takes a screenshot and asserts that the tenth tab's question number fits on one line. The submit path is never exercised. I want the test to carry on from there: press submitQuizBtn, wait for the confirmation dialog, check its wording and buttons, press proceed, and then look for the submit call in the fake server's recorded calls.

First I need a fake answer for the submit request. I am assuming it goes to "/api/v1/tests/q-1" with a query string that carries task=submit, so I register a plain success reply on that path. I should confirm that the fake server matches on the path without the query, and that it does not confuse this entry with the v2.2 path. The final wait checks for a call that starts with "/api/v1/tests/q-1?" and contains "task=submit", which keeps it from matching the instructions or responses URLs.

Buttons on this screen probably have a double-tap guard based on time, so I advance the main looper by one second before each click. Otherwise a click that comes soon after the screen is set up could be ignored. The dialog is probably shown from a fragment's childFragmentManager and not from the activity's own manager, so I look through the activity's fragments for the tag "ASMPauseTestConfirmationDialogFragment" and use that dialog's view. The name says "pause" even though the dialog is used for submit; that is unclear, but it is the tag I have to match.

The test should pin down three things. The dialog shows the exact prompt "Are you sure you want to submit the quiz?". It also shows the localized No and Yes strings, read from ResourceR so a translation change does not break the check. And pressing proceedMb really sends the submit request. I wait for the prompt text rather than asserting it at once, because it may be bound after the dialog's view exists.